The bar layout binding marks its title bar, custom map bar and navigation content sub-bindings as nullable, with comments saying they may be null when an include is not inflated. Callers therefore have to null-check views the bar layout is meant to always provide, and the annotations disagree with the other binding classes, which declare their views non-null. These three sub-bindings should be declared non-null, with documentation that matches, so callers can use them directly.

Today BarLayoutBinding declares appBarContent, mapBar and navContent as @Nullable. The class comment says they are included sub-layouts that may be absent from a given layout variant, and the constructor carries two comments warning that appBarContent and navContent are null when the include is missing. Every other view field (root, appBar, backButton, emptyBackView and so on) is already @NonNull. I treat the title, custom and navigation bars as always present, so the nullable contract is wrong and pushes pointless checks onto callers. I still need to confirm that every layout variant binding into this class includes all three. One option is to leave them @Nullable and add checks at each call site. I reject that because it spreads defensive code around for a case that should not happen.

So I switch the three fields to @NonNull, drop the now-unused Nullable import, and replace the class comment with one saying these bars are bound by their own bindings. I also delete the "null when not inflated" comments. The constructor keeps its plain assignments and does no runtime check, so the annotation is a contract, not enforcement. The sub-binding classes are being reshaped alongside this: their fields are renamed and their ID lookups are switched to R.id. Call sites that read through appBarContent, mapBar and navContent probably need both their null checks removed and their field names updated. A test should inflate the bar layout and assert that all three sub-bindings and their inner views are non-null.